The favourites screen lets a user enter delete mode, tick several favourite services and delete them together. No test covers this yet. We want coverage showing that the ticked services disappear from both the stored favourites and the list, while other favourites stay, such as the favourite service providers. A broken bulk delete that drops too much or too little would otherwise go unnoticed.

The existing suite already checks favourites, and right above this spot it asserts that the providers stay (favourite("agency", "202")) after a services change. It also has helpers for opening the map, following the "我的收藏" menu, picking the list, waiting, and confirming dialogs. Multi-select delete in the services tab has no test. I am following the same flow: log in as zhangsan, open MyServerCollectActivity, switch to the services tab through layout_server, and wait until both "小微企业代理记账" and "企业税务筹划" show. Then I press m_right1_image to enter delete mode and tick cb_delete on both rows. I set the checkboxes directly rather than clicking them, so the test does not depend on how the row handles touches.

The delete button is probably a sibling of the list, not inside the activity's own layout root, so I look it up from the list's parent. After confirm() I wait until the store no longer holds service 103 or 104 for user 1. Then I let the UI settle and assert that neither title is still in the list, which catches a stale adapter. Finally I check that agency 202 survives, so the delete cannot be wiping the whole table or crossing categories.